Code that decides compact layouts, row heights, column spans, search normalization and cached-quote lookups on the "mode 3" device reads the value inconsistently: some places use appModel.screenMode, others layoutStyle or an unclear field on metrics. In MelbeLioFragment the three such checks should key off the single device-type value used everywhere else, so small-device behaviour is consistent across screens.

In this fragment three places branch on appModel.screenMode. The search path picks normalization mode 5 over 2 when it equals 3. It treats a value of 2 as "serve the quote from settingsModel's cache and skip requestItemWithType". The root-view builder picks the compact layout when it is 3 or when presentation is Half. Elsewhere the same device classification is read through screenMode, layoutStyle, or an unclearly named field on metrics. That means the checks can disagree whenever those fields diverge. The plan is to read one field, deviceType, in all of these places and keep the numeric meanings unchanged: 3 for the compact device and 2 for the cached-quote case. I'm renaming the reads rather than adding a helper such as isCompactDevice(), because the checks compare against different constants and a helper per value would add little.

The isAppReady() guards stay where they are. The layout check still ORs with DisplayMode.Half, and the Vietnam layout variants are untouched. Other classes need the same switch: CellPagerFragment, VelnoTorFragment, OrderItemView, TopRankFragment and QuoteRowView. deviceType probably needs to exist and be populated on the models those classes read, and that still needs a look. Tests should pin down that deviceType 3 gives normalization mode 5 and the compact layout, and that deviceType 2 skips the network request and clears searchText at once.